The profile downloads loader is hard to read and maintain. Its activity parameter has the unclear type K_2 instead of the real FragmentActivity. The body copies the fragment and binding into one-letter locals (f, c) and into throwaway temporaries like textView and textView2. Visibility is set with bare numbers (0 and 8), and a comment is needed to explain them. I want the same behaviour, written so it reads plainly: a proper activity type, direct use of the fragment and binding, and named visibility constants. Future changes to the success, loading and empty states should then be safer.

Right now loadProfile asks the main view model to load downloads for the profile id. It then collects mainViewModel.download with collectLatest. On DownloadStateSuccess it clears downloadedItems, shows rvSingleProfileDownloads and hides emptyState, then updates the list on Dispatchers.Main. On LOADING it hides the recycler through AppUtils.hideView. On EMPTY it clears the items, sets tvCount to the "0" string, hides the list, shows emptyState, blanks tvFilter, and may leave selection mode on the adapter. Much of this goes through the aliases f and c, and visibility is written as 0 and 8. Only a comment says those mean VISIBLE and GONE.

The cause is readability, not behaviour. K_2 tells a reader nothing. The aliases add a layer of indirection to every line. The magic numbers make a reader trust a comment. I'll change the parameter type to androidx.fragment.app.FragmentActivity and import android.view.View. Then I'll use fragment, binding, View.VISIBLE and View.GONE directly. Once the constants are named, the comment about 0 and 8 can go. I could have kept the aliases and only renamed them, but they add nothing, so I drop them. I'm leaving the raw resource ids such as 2132017301 alone for now. Changing them to R references is a separate step, and I won't mix it in here.

Other code has to move with this. openItem in the same package takes the same K_2 activity type and uses an f alias, so it gets the same treatment. ProfileFilterClickListener has the same c/f pattern and its own throwaway imageView temporaries, so I'll inline those too. Callers that pass an activity to loadProfile or openItem should already hold a FragmentActivity, but I still need to check that they compile against the new signature.

A test should pin down that behaviour stays the same. After a success state, the recycler must be VISIBLE and emptyState GONE. After EMPTY, the recycler must be GONE, emptyState VISIBLE, tvFilter empty, and tvCount showing the zero string. LOADING should only hide the recycler.